The SDK's low-level helpers for encoding, decoding, nonce creation, compression checks and signing are spread across several classes in the codec package. The same job goes by different names in different clients: the nonce call, for example, is createNonce in one place, generateNid in another and getNid in a third, and the compression check has three names as well. The gift-code client uses yet another codec class for its payloads. We want each client to call one consistent set of helpers, with one name per job, and no change to what goes over the wire.

Today GameCodeClient wraps every request the same way. It builds the request JSON, logs the plain text, passes it through ContentCodec.encode and puts the result under the "data" key of the outgoing object. For responses that return content, such as the gift-code exchange, the reward query and the notify query, it reads the "data" field and runs it through ContentCodec.decode before parsing it as JSON. The other paths that encode are activate, reissueReward and claimNotify. All of these are plain static calls to one class in the codec package.

The problem is not in this file on its own. Across the SDK the helper layer has grown apart. GuildApiClient uses CryptoUtils.createNonce and GzipUtils.shouldCompress. ModerationServiceImpl uses SignUtils.generateNid, xor and sign together with GzipUtils.needsCompression. CloudArchiveClient uses CryptoUtils.getNid and GzipUtils.needsGzip. ContentCodec is one more class doing related work. I am moving the helpers into one util package. CryptoUtils there will hold nid creation, xor, sign and the content encode and decode, and GzipUtils will carry a single hasGzip check. For this file that means two things: import com.zenratra.auth.util.CryptoUtils in place of the codec ContentCodec, and call CryptoUtils.encode and CryptoUtils.decode at each site.

I could keep ContentCodec as a thin class that forwards to the new helpers, so this file would not need to change. I would rather not. A forwarding layer leaves two names for one operation, and that split is exactly what this work is meant to remove. The call sites here are few and mechanical. Whether ContentCodec and the old codec classes get deleted or kept for a while is something I still need to settle against the rest of the project. Other code may still import them.

The real risk is wire compatibility. CryptoUtils.encode has to produce exactly the same string that ContentCodec.encode produced for the same input. CryptoUtils.decode has to accept what the server sends today, or every gift-code, reward and notify call will fail. I need to check that the util versions carry the same logic rather than a rewritten one. The same holds for the handling of null or empty input. The notify path decodes outside a local try block, so any difference in how decode fails on a missing "data" field could change what that path reports.

Nothing else in this file should move. The request logging, the "data" key and the response code checks stay as they are. So do the callback dispatch and the 203 "response data error" handling for notify. The other clients need their own edits to the shared helper names: guild, moderation, cloud archive and any further files that import from the codec package. The build will not pass until every old reference is gone.

A test should pin the wire format. For a few fixed request JSON strings, encoding must give the same output as before, and decoding must return the original text. A stored server response should also decode to the expected JSON for each path. A check that the codec package names no longer compile would catch any call site I missed.